Several game fields that the tests poke by name carry names that hide what they hold. The match clock, the match result and its home-win code, the pitch palette, and a few HUD and sequence flags are among them. These tests should use the clear names so they stay readable and in step with the game code.

In this season test, a match is ended by setting the goal count and then zeroing "deadlineTicks". The outcome is checked by comparing "choice" with "correctChoice". Those names are misleading. "deadlineTicks" is really the time left in milliseconds; the other tests set it to 180000 for three minutes and read a falling value from it. "choice" and "correctChoice" are really the match outcome and the code that means home won. The game fields are being renamed to "timeLeftMillis", "matchOutcome" and "homeWinCode". The tests reach them by reflection through Phone.setField and Phone.field, so each string has to follow the rename, or the lookups fail when the tests run.

I keep the assertions exactly as they are. Zeroing the clock still ends a timed match. A win still means the outcome equals the home-win code. The other test classes need the same string updates, including "bgFrame" to "pitchPalette" and the HUD and sequence flags. I also need to grep the test sources for any old name left over.